When I download a nasheed and start it from a list, only the track I tapped plays from the local file. Every other track in the queue still streams from its remote URL, even when it is already downloaded, so the queue breaks offline and uses data for no reason. Each new track also builds a fresh player without releasing the old one, so players pile up. Downloaded tracks in the queue should play from their local copies, and starting a new track should clean up the previous player.

In the nasheed player manager, loadSound builds a new ExoPlayer every time and overwrites the field without releasing the old one, so the old player and its resources are leaked. The single tapped item already prefers the local file when both the JSON and the file exist. The concatenated queue, though, builds every MediaItem from nasheedBundle.file.url and reads it through a DefaultHttpDataSource.Factory. That factory only handles HTTP. So even if I change the queue URIs to local paths, they cannot play until I swap the factory.

My plan is to release any existing exoPlayer before building a new one. I also switch to DefaultDataSource.Factory(context), which handles file and content URIs and still passes HTTP through. For each queue entry I pick the URI with the same rule: if NasheedDownloadManager.getInstance().isNasheedDownloaded(context, bundle) is true I use getNasheedMP3(bundle.id), and otherwise the remote URL. Reusing the download manager's check keeps the queue and the single item in step. I'd rather not keep the player and reset its items, because the method and its comment promise a fresh player on each call.

The podcast episode player manager has the same two problems, so it needs the same fixes. It probably also needs a seek to the picked episode's index once prepare has swapped in the concatenated source. A test should write an empty file at the path the download manager returns, open the player, and check that the current media item's URI path is that file. That test needs a real check on the current item, and a test that only watches the stream would not catch the bug.